The firm bean classes are hard to read because their local variables have meaningless names like sb2, iHashCode, i, i2, arrayList, cls, idValue2, firmBean and list. Anyone maintaining the Parcelable, hashCode and JSON adapter code has to work out what each variable holds. I want these locals named after what they hold, such as the record count, the record list, or the detail and mayLike values. The goal is to make the code easier to review. Behaviour, serialized formats and public signatures must stay exactly as they are.

In FirmRecordsBean, toString builds its output in a StringBuilder called sb2, and hashCode keeps an intermediate in iHashCode. createFromParcel first reads a count into i, then fills an ArrayList named arrayList through a loop counter i2, and finally passes four further readInt results to the constructor. All of this works correctly; the names just say nothing about what each variable holds. The JSON adapters have the same problem: idValue2 sits next to idValue, the intAdapter is built from a variable called cls, and the FirmDetailsBean adapter keeps its detail and mayLike values in firmBean and list.

I plan to rename only, with nothing restructured. The count becomes size, the list becomes records and the loop counter becomes index. In the adapters, the unboxed ints become id, pages and size, and the toJson parameter becomes value. Reshaping the code, for example replacing the loop or pulling the readInt calls out into named locals, is tempting, but it would change how the code reads at the exact place where order matters. The constructor call depends on left-to-right argument evaluation so that id, pages, size and current come out in the order they were written. I leave that call as it is. One point needs care: the local size in createFromParcel shares a name with the bean's size field. The field is never touched there, so nothing is shadowed in a harmful way.

Nothing outside these method bodies should depend on local names, but I still want a quick compile check across the project. Tests should pin behaviour, not names. A bean should survive a Parcel round trip, including one with an empty records list. Equal beans should hash equally. The JSON adapters should still report missingProperty for an absent key and unexpectedNull for an explicit null.